The podcast activities write fully qualified names such as android.content.Intent.ACTION_SEND and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even where the short class names serve. This clutters the sharing and write-settings code. Use the short names consistently, with no change in behaviour.

In this activity, the share branch builds its ACTION_SEND intent and sets EXTRA_TEXT to the listening_to text through the full android.content.Intent path. Yet the same line already declares the variable with the bare Intent type, so Intent is clearly imported. The write-settings dialog does the same thing with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. I'll switch these to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Settings.ACTION_MANAGE_WRITE_SETTINGS. The sibling podcast activities get the same treatment so they all read alike.

The one thing to verify is that each file imports android.provider.Settings. If an import is missing, I add it. If some other Settings class is already imported or declared, the short name would point at the wrong class and needs a closer look. The "text/plain" type, the package Uri and the request codes must stay untouched. This is purely a readability change, so the build compiling is the check, plus a quick run of share and the write-settings prompt.